FacebookActivity is hard to read because it passes bare numbers where Android has named values. Examples are requestWindowFeature(1), visibility values 0 and 8, the -2 dialog height, ColorDrawable(0), resultCode -1 and the orientation 1 on LinearLayoutManager. Comments next to these calls explain what each number means, and those comments can drift out of step with the code. I want every such literal written as its framework name, with no change to behaviour, so the code explains itself. The splash screen's window setup has the same problem and should get the same treatment.

Today FacebookActivity sets up two dialogs the same way: the video-link picker inside the download callback, and the one in showLoginPromptDialog. Each calls requestWindowFeature(1), sets the window layout height to -2 and sets a ColorDrawable(0) background. The picker also builds its LinearLayoutManager with orientation 1. In onActivityResult the check is requestCode == 100 && resultCode == -1. setupAdLayout hides the banner with setVisibility(8). The how-to guide setup passes 0 and 8 to howToRoot.setVisibility. Several of these calls have a comment whose only job is to translate the number, such as "1 is Window.FEATURE_NO_TITLE" and "8 is GONE".

The cause is that raw constant values are used in place of their names. The behaviour is correct. FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8 and RecyclerView.VERTICAL is 1. The problem is readability, and the risk that a translating comment stops matching its number. So the fix is to use the named constants directly: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, RESULT_OK (inherited from Activity), View.GONE and View.VISIBLE, and RecyclerView.VERTICAL. Window and View are already imported. I need to add imports for android.graphics.Color and android.view.ViewGroup.

The code itself suggests another option: keep the numbers and make the comments better. I reject it, because the comments are the weak point. Another option is to define local constants in the class. That would just duplicate framework names that already exist and that every Android reader knows. Using the framework names lets the compiler check them. It also lets the "N is X" comments shrink to whatever non-obvious intent remains, such as the dialog being full width with content height, or the first-launch guide flag being stored before the view is shown. In the setupAdLayout Javadoc I'll drop the "(8 is GONE)" aside and keep the sentence about showing a native ad instead. I'll leave requestCode 100 as a literal, since it's an app-level code with no framework name. The comment will still say what it is.

Edge cases are minimal because each substitution is the same compile-time constant, so the emitted values are identical. I need to get RESULT_OK right: it must be Activity.RESULT_OK (-1), not RESULT_CANCELED (0). For the LinearLayoutManager, RecyclerView.VERTICAL matches LinearLayoutManager.VERTICAL, and either works; I'll use RecyclerView.VERTICAL. Color.TRANSPARENT has to stay an int to pick the ColorDrawable(int) constructor, and it does. The ordering in the dialogs doesn't change, so requestWindowFeature still runs before setContentView.

SplashActivity.onCreate needs the same cleanup. It uses requestWindowFeature(1) and getWindow().setFlags(1024, 1024). I'll switch those to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask, add imports for Window and WindowManager there, and update its comment to name FLAG_FULLSCREEN. Other activities probably have the same pattern and are worth a look later, but I'm not touching them now.

There's no new behaviour to test, so the tests should pin down that nothing changed. Both dialogs should still open with no title bar, a transparent background and wrap-content height. The picker should be full width, and the login prompt should be screen width minus 100. The recycler should still scroll vertically. A successful result for request 100 should still read the c_user cookie, and a cancelled one should be ignored. The how-to guide should be visible on first launch and gone afterward. With the "fb" ad type the banner should be gone. The splash screen should still be fullscreen with no title.